The banner ad editor has several problems. For a head item, the head text can be replaced by the ordinary banner words and link once the config loads. When the view is reused for another ad, typing into the link field still writes into the ads it showed before. An ad with no banner model cannot keep a typed link. Clearing the field saves a bare "http://" instead of an empty link. Head items should always show the head text, edits should reach only the ad on screen, and an empty field should mean no link.

Today `onResult` always builds descView from `getBannerDisplayWords` and `getBannerLinkUrl`. `setInfo` fills descView with the head words and link from the cached config when `info.isHead()`. The comment on `onResult` admits the flaw: whichever of the two runs last decides the text. If the config request finishes after `setInfo`, a head item ends up showing banner text. The view does not remember that it is a head item, so `onResult` cannot choose. I plan to store a `head` flag in `setInfo` and have `onResult` pick the head words and URL when it is set. That also covers the case the comment describes, where no config is cached yet and descView waits for `onResult`. Then the late result shows the head text instead of the banner text.

The second problem is the watchers. Every `setInfo` call attaches a new anonymous TextWatcher to nameEdit, and nothing ever removes one. Each watcher holds the `mabm` of its own call. When the view is refilled for another ad, the earlier watchers keep writing URLs into earlier models. I will keep a reference to the current watcher and remove it at the top of `setInfo`, before anything else touches nameEdit. On the first call the reference is null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that. Android has no call to clear all watchers, so holding the reference is the straightforward way. GraphicAdView, CardAdView and QrCodeAdView have the same stacking issue and need the same treatment in their fill methods.

Third, `mabm` comes straight from `info.getMerchantArticleBannerModel()` and may be null. The existing `if(mabm != null)` guard shows that case is expected. The watcher calls `mabm.setBannerUrl` without any check, so an edit on such an ad would fail. Substituting a fresh MerchantArticleBannerModel gives the watcher a real object, and the comment says the watcher stores it on the ad. I still need to check that it actually sets the model back on `info`; otherwise the link would be lost. The null guard then always passes, which is harmless. QrCodeAdView should get the same fallback for its wechat model.

Fourth, `afterTextChanged` prefixes "http://" whenever the text contains neither scheme. An empty string contains neither, so clearing the field stores "http://". I will add a length check so empty text is stored as empty. Text that already has a scheme is still stored unchanged. GraphicAdView's URL watcher has the identical condition and needs the same fix.

Tests should pin down several cases:
- a head item whose config arrives after `setInfo` still shows the head words and link;
- a non-head item still shows the banner ones;
- after filling the view with ad A and then ad B, typing changes only B's model;
- clearing the field stores an empty URL, while "example.com" still gets "http://";
- an ad that started without a banner model ends up holding the typed link.